After the GL view is paused and resumed, the GLSurfaceView gets a new EGL context, but the current video effect keeps drawing with the program and GL objects it built in the old context. Those objects no longer exist, so the video draws wrongly or not at all. When the context is recreated, the current effect should be rebuilt in the new context so playback looks right again.

In onSurfaceCreated the view builds a fresh Texture and SurfaceTexture, but mCurrentEffect keeps its old state. In onSurfaceChanged it only updates the effect's viewport and resolution when the effect isInitialized(). So after a context loss the effect still reports itself initialized and goes on using program handles from a context that is gone. A switch already has a path that sets an effect up after the next frame, driven by mPendingIndex. I can reuse that path: on surface creation, under the same lock, set mPendingIndex to the current effect's index in mEffects. I only do this when no switch is already pending (mPendingIndex < 0), so a queued switch is not overridden. Separately, if onSurfaceChanged finds an effect that is not initialized, because its effects were deinitialized while the surface was away, I init it with the new size, reapply mPendingType and enable it.

A test needs to record glUseProgram calls. It should check that after a second onSurfaceCreated and onSurfaceChanged, a steady frame uses a program handle different from the first one. A different handle means the program was created again in the new context.